The Starline game screen subscribes to socket "db_update" events and to language-change broadcasts, but it never unsubscribes. After the view is torn down, stale listeners keep firing against a dead fragment and pile up on each revisit. Both subscriptions should end when the view goes away.

In setup, FragmentGameStarline builds a local DbUpdateListener(this, 5), registers it with SocketManager.emitter?.on("db_update", ...), and registers receiverLanguageChange with LocalBroadcastManager for the update action. Nothing ever undoes either one. Because the listener lives only as a local variable, there is no handle to pass to off() later. That is the root cause: the emitter keeps a reference to the listener, which keeps the fragment alive and lets it react to database updates after its view is gone. Each time the view is recreated, another listener is added on top.

I'll keep the listener in a nullable field when it is registered. In onDestroyView I'll call off("db_update", listener) with that exact instance, clear the field, and unregister the receiver before calling super. Calling off with the event name alone would risk removing listeners owned by other screens, so I pass the stored instance. I'm choosing onDestroyView over onDestroy so teardown follows the view lifecycle. I still need to confirm that registration happens once per view creation, so the counts stay balanced. requireActivity() should be valid at this point. A test should check that after the view is destroyed, a db_update emission no longer reaches this fragment's listener, and that recreating the view leaves exactly one listener registered.